In the puzzle game screen, the local holding the system vibration service is named with a single letter, `v`. That is easy to confuse with view parameters in listener callbacks. It makes the miss-animation code harder to read. Give it a descriptive name without changing behaviour.

In the activity's setup, after loading the shake animation, I fetch the Vibrator from getSystemService and store it in a final local called `v`. The miss-animation listener then calls `v.vibrate(500)` in onAnimationStart. In Android code a lone `v` conventionally means a View, for example in onClick(View v), so the name misleads anyone reading the listener. It could also shadow or be shadowed if a callback with a View parameter named `v` is ever added nearby.

The fix is a pure rename to `vibrator`. The variable stays final because the anonymous listener captures it. Renaming is enough, so I don't need to hoist it to a field. I only need to update the declaration and the single use inside onAnimationStart, keeping the 500 millisecond duration and the VIBRATE permission comment. The vibrate call, its argument and when it fires all stay the same, so there is nothing new for a test to pin down. A successful compile confirms that no reference to the old name is left.